The callback that the comment adapter uses to ask its host activity to delete a comment has a generic name. From the name alone, nobody can tell what the call means when they read DiscussAction or the adapter. The callback should be named for what it actually does, which is to request a comment deletion, so the contract is self-explanatory.

Today DiscussAction implements ItemCallback and overrides onResult(Object). The adapter's CommentDeleteListener casts the host activity to ItemCallback and calls onResult with the tapped view's tag when the view is comment_delete_layout. The name "onResult" says nothing about deletion. The only hint is a comment inside the method. That makes the delete path hard to find, and the interface looks like a general-purpose hook. I'll add a purpose-named interface, CommentDeleteRequestListener, with onDeleteComment(Object). I'll switch DiscussAction and CommentDeleteListener over to it and update the comment in the listener.

I'm keeping the parameter an untyped Object rather than typing it as ActivityCommentBean. The tag is set elsewhere, so this change stays a pure rename with no change in behaviour. The cast to ActivityCommentBean stays in DiscussAction. I still need to check whether anything else implements ItemCallback before removing it. EventManageTest calls onResult directly and has to call onDeleteComment instead. It should still show that deleting the only comment shows "删除成功", makes the empty view visible, and empties the server-side comment list.